The share-post screen's presenter and its data holder have fallen out of step with the APIs they call. Attaching, sharing and the exit check need to build and behave again: reload channels on attach, close with the result after a share, and confirm before discarding a typed caption.

The presenter calls channelPickerDataStateManager.resume with a forceRefresh argument and passes onNext handlers to launch on chains that are a Single (the share chain, via firstOrError and flatMap) and a Maybe (the exit check, via firstElement). Those chains emit at most once, so the callback they probably expect is onSuccess, and the state manager's parameter is probably now resetState. I'm renaming at the call sites rather than adding an onNext alias to the launch helpers, because an alias would hide the Single/Maybe semantics. The comment above resume still says forceRefresh and may need updating to match. For the Maybe, the empty-caption case must still reach onComplete, and only a non-empty caption shows the confirm dialog.

Alongside this, the repository's copy calls have to use the data class's sharePostCaption and sharePostGroupKey fields, and SharePostView.exitOnResult takes a non-null originPostKey, which probably matches the data model. The view's comment saying both keys may be null then needs a look. Tests should check that a successful share calls exitOnResult with the group key and origin key, and that progress hides afterwards. They should also check that a non-empty caption shows the confirm dialog while an empty one takes the onComplete path.